Both `init` overloads in `CoverEffectThumb` still send the incoming path through `MediaPathUtils.makeOf` before passing it to the base class. They should go through `MediaPathUtils.resolvePath` instead. The class would then use the same path helper as the rest of the code, and its doc comment would describe what it actually does.

Today each `init` overload first checks the proxy result. If `isSupported` is true, it returns `proxy.result as Int`. Otherwise it calls `super.init` with `MediaPathUtils.makeOf(path, MediaType.VIDEO)`, and the four-argument overload also forwards `startTime`, `endTime` and `Scale`. The class KDoc names `makeOf` as well. I want both calls to use `MediaPathUtils.resolvePath` with the same arguments, and the comment to match, so the class no longer depends on `makeOf`. A thin wrapper that forwards to the new name would keep the old dependency alive, so I am not adding one.

Nothing else in this file needs to change. The proxy branch and the extra arguments stay as they are. I still need to confirm in `MediaPathUtils` that `resolvePath` takes a path and a `MediaType` and returns a value that `super.init` accepts. I also need to confirm it handles `VIDEO` paths the way `makeOf` did, probably including null or empty paths. A test should check three things for both overloads: the base class receives the resolved path, not the caller's path; `startTime`, `endTime` and `Scale` are forwarded unchanged; and a supported proxy short-circuits with its own result.